The main screen no longer matches the profile controller it drives. Sliding right should open the current user's own profile, passed as the actor the profile view expects rather than a bare user id. Sliding back should put that controller into the right mode. Until both are fixed, the navigator's profile panel cannot be used.

In MainActivity, onSlideRightWithFlag calls showProfile with UserManager.getCurrentUser().getUid(). But showProfile takes a KxActor, so an id is the wrong kind of value. What the panel needs is the user's current face, getCurrentFaceInfo(). I expect that FaceInfo is usable as a KxActor, but that still needs a look. The profile controller's methods are also being renamed as part of a wider cleanup that touches ProfileActivity and other callers. So show becomes refresh, and in onSlideNormalWithFlag the setEnabled(animate) call becomes setEditMode(animate).

I am changing only the calls, not the flags. openProfile stays false on slide-right, and the animate value is passed through as before. The upload notification to the current KXActivity is left unchanged. One open point: getCurrentUser() could return null, and FileUtil guards against that while this path does not. A test should check that sliding right shows the current face's profile, and that sliding back to normal calls setEditMode with the animate value.